The snap-search tests in SnapSearchTest repeat the same long cast chain each time they read the products shown in an activity's result list. They fetch the recycler view, cast its adapter to the list adapter and pull out the items. The repetition makes the tests hard to scan and easy to get subtly wrong. I'd like these reads to be short and readable so each assertion states its intent plainly, with no change to what is tested. This fits the wider tidy-up of the test suite, where other tests are also being made clearer.

Right now SnapSearchTest reaches into the results list four times with the full expression: find the view with id recycler_view, cast it to RecyclerView, cast its adapter to ListAdapter, call getItems(). The same expression appears in the initial results check, in the recomputation after clicking the sort controls, and twice in the test that compares the first activity's list before and after a second search activity is started. The assertions themselves read fine, but the casting noise hides them. That matters most in the second test, where the whole point is comparing two snapshots of the same activity's items.

I'll add a small private static helper in the test class that takes an Activity and returns its List<Product>, and call it wherever the chain appears. It sits beside the existing helper that returns the next started activity, so it matches the class's style. I'll keep it in this class instead of a shared utility. SortRefineTest already calls its own products() with no arguments, and this class needs the activity passed in because several activities exist at once. The behaviour must stay identical. The helper returns the adapter's live list, so the "before" snapshot still has to be copied into a new ArrayList, as it is today. Otherwise the equality check after the second search would compare the list to itself and prove nothing.

Nothing else in this file needs to change. Sibling tests are getting similar clarity edits, such as assertNull for an absent next activity and assertFalse in place of a negated assertTrue. These are independent of this one. No new test is needed. The existing three tests should pass unchanged, and that confirms the refactor.